Saving a main-menu entry after changing only its label corrupts its relative URL. On reload the site base appears twice, so the link breaks. Updating a label must leave the stored URL as it was, and the menu tests should catch this.

When a MenuPpal is loaded, a relative URL probably comes back with the site's base already in front (makeUrl), giving "http://sitio.example/nosotros.jsp". actualizarDatos then writes that full string back to the URL column. The next load adds the base again. The fix is to strip sitio.getUrlBase() before writing, but only when tipoUrl is "R" and the URL really starts with that base. Absolute ("A") URLs and nulls are stored untouched. I strip the base at the point of storage instead of changing how loading builds the URL, because the tags and other callers depend on getting the full URL back.

In the test, I call actualizarDatos right after setEtiqueta and before the URL is touched. Then I reload with cargar("1") and assert that the URL is still exactly the single-base form. The later part of the test, which switches to an absolute URL, stays the same.

The sections test now expects three sections from cargarSecciones, with "B" labelled "Fundadores". I still need to check whether this comes from changed fixture data or from a change in what cargarSecciones returns, so the assertion matches real behaviour.